Loading a PositionInfo from a bundled resource never closes the resource stream. Saving one to a file leaves the file open whenever serialization throws. Repeated loads and saves can leak file handles. Both paths should release their streams whether they succeed or fail.

Right now the load path gets an InputStream from clazz.getResourceAsStream(pmiFilename), wraps it in an ObjectInputStream and reads the object, but nothing ever closes either stream. The save path opens a FileOutputStream, wraps it and calls oos.close() only after writeObject. If the ObjectOutputStream constructor or writeObject throws, the outer catch swallows the exception and the FileOutputStream stays open. I want each raw stream closed in a finally block right where it is used.

For loading, getResourceAsStream can return null when the resource is missing, so the close needs a null check. That case still fails in the ObjectInputStream constructor and lands in the existing catch. For saving, the FileOutputStream constructor either returns a stream or throws, so no null check is needed. Closing fos after oos.close() is a harmless second close. I'm keeping the existing catch blocks, and ret.SetID(id) stays after the read as it is now. A test should check that a failing write leaves no open file, and that loading a missing resource still ends in the existing error handling.